Decoding a LiveCarouselDynamicSection fails when the API sends a `type` string that the Type enum does not list. Unrecognized type values should decode to the UNKNOWN_VALUE entry instead of throwing, so that new server values do not break parsing of the whole response.

Right now the Type enum is marked plain @Serializable. That means kotlinx.serialization uses its generated enum serializer, which matches entries by @SerialName. The only entry is UNKNOWN_VALUE, with serial name "unknown_default_open_api". Any other wire string makes decoding throw. The enum just above it, whose name is cut off, has the same single-entry shape. Whether it has the same problem still needs a look. The clean fix is to point Type at a custom serializer, LiveCarouselDynamicSectionTypeSerializer, through @Serializable(with = ...). That serializer reads the string, returns the entry whose serial name matches, and falls back to UNKNOWN_VALUE for everything else. I'll update the KDoc to say so.

I'm not reaching for a coerceInputValues-style Json setting. That works per Json instance and only covers some cases, and callers might build their own Json. I still have to create LiveCarouselDynamicSectionTypeSerializer, because no such class exists yet. Encoding should write `value` back out. Tests should pin down three things: an unrecognized string decodes to UNKNOWN_VALUE, the known wire name round-trips, and a whole LiveCarouselDynamicSection with a novel type parses without throwing.